The share panel has no default provider. The UI config that the service registry loads may also be able to supply share panels, but nothing offers it as a panel provider. Hosts should get that config as the default when it can serve panels, and nothing otherwise.

Today loadUiConfig hands back the loaded UI config as the ShareDialogProvider type already imported here. Once a load fails, the flag stays off and it returns null. The panel side needs a different interface, lib.core.share.sdk.panel.api.provider.ShareDialogProvider, whose getSharePanel(Activity) gives an ActionDialog. That interface has the same simple name, so I have to spell it fully qualified in this class. I could change loadUiConfig's return type, but its existing callers depend on it. Making every panel caller do the cast itself would spread the check around. So I am adding one small static accessor that calls loadUiConfig and returns the result only if it is an instance of the panel interface, and null otherwise.

Null covers three cases: the config is disabled, an earlier load failed, or the config does not implement the panel interface. The accessor does not retry a load on its own, because that stays inside loadUiConfig. The place that registers the default, probably near ShareConfigManager.dialogProvider, still needs a look. Tests should check that null comes back when the config is disabled, null comes back when the config lacks the panel interface, and the same instance comes back when it implements it.